Sharing from the profile screen through Gmail is broken. The intent is sent with a misspelled MIME type, and on phones without Gmail the share just fails. Separately, if a user logs out while their points request is still running, the late reply updates the profile as if they were still logged in. Sharing should send plain text, tell the user when Gmail is missing, and ignore points that arrive after logout.

The Gmail share in MyProfileNew builds an ACTION_SEND intent aimed at com.google.android.gm and sets its type to "text/plaain". That type probably doesn't match Gmail's share filter. The intent is also started with no check that Gmail is installed. MHelper and MainActivity share the same way and need the same guard. The helper already has exist_app, so I'll call mh.exist_app with the package and intent, show a short "Gmail app not installed" toast, and return early. This is simpler than catching ActivityNotFoundException. The type must be corrected before the check, or the lookup would match against the wrong type.

The ReqGetUserPoints success callback can fire after the user has logged out. I'll return at once when msd.load_USER_INFO() is null, so a late reply can't touch the UI. Tests should register a ResolveInfo for Gmail's text/plain intent before the gg share click, and check that the started intent has type "text/plain".